The TradPlus banner and native listeners, and the other TradPlus callback classes beside them, log every ad callback through a shared helper whose class and method names say nothing about what they do. Anyone reading a callback such as onAdClicked or onAdLoaded cannot tell that the first line only logs the ad info under a tag. The helper and every call to it should carry a plain, descriptive name. Behaviour, log text and tags must stay exactly as they are. The point is that the callback code can be read and maintained without first looking up what the helper does.

Each callback in TradPlusAdListener branches on `type`. Case 0 serves the banner owner (`TradPlusBannerAd`, tag "TradPlusBannerAdHelper"), and the default case serves the native owner (`TradPlusBannerAd2`, tag "TradplusNativeAdHelper"). Both branches first call `io.bidmachine.media3.datasource.cache.Oo0o0O0ooooOo_2.oo00(info, new StringBuilder(...), tag)`. Only after that do they forward to the owner, or, in the case of onAdClosed, simply return. From its arguments, the helper probably appends details from the `TPAdInfo` to the builder and writes the result under the given tag. I should confirm that from its body before I pick a name. The trouble is only the name. `Oo0o0O0ooooOo_2.oo00` is unclear, and every reader has to open the helper to learn that it is a logging call.

I plan to rename the class to `AdInfoLogs` and the method to `logWithInfo`. The argument order (info, prefix builder, tag) stays the same, so every call site changes only its qualified name. I keep the class in the `io.bidmachine.media3.datasource.cache` package. Moving it would widen the change to imports and package structure, and that adds nothing to readability. I also considered adding a well-named method that forwards to the old one. That would leave two names for one operation, and the unclear one would still be there for the next reader. A full rename is cleaner, and the number of callers is manageable.

The rename reaches well beyond this listener. `TradPlusAdapter` calls the helper in onBiddingEnd, onBiddingStart, oneLayerLoadFailed, oneLayerLoadStart and oneLayerLoaded. `AdCallbackHandler` has the same set of calls with the native tag. `MultiListenerAdapter` imports the class and calls it unqualified across its interstitial callbacks, so its import line has to change as well as its call sites. There are probably more callers in other TradPlus wrappers, such as reward or splash. A project-wide search for both the old class name and `oo00` should catch them all. I also need to check that nothing refers to the class by its string name, through reflection or keep rules. If something does, that reference has to change too, or it will break silently at runtime and not at compile time.

I am leaving the message prefixes exactly as they are. That includes ones that mention "onBiddingEnd" inside the click, close, impression and load callbacks. Log output should not change in this step. Correcting those strings is a separate decision, and it may matter to anyone who filters logs. The owner calls that follow the log line stay as they are, with the same placement, adUnitId, `info.adSourceName` and fixed null and zero arguments.

There is one edge case to check. `info` may arrive null from the SDK. Whatever the helper does with a null `TPAdInfo` today, it must do the same after the rename. Since I only change names, that should hold, but I should not also touch the helper's body in the same step.

For verification, the main guard is that the project compiles with no remaining reference to the old names. Beyond that, a small test could call the renamed helper with a sample `TPAdInfo`, a prefix builder and a tag, and check that it logs the same text as before under that tag. It could also call one listener callback per branch and check that the banner tag and the native tag appear as expected. That would pin down that the rename changed names and nothing else.